The timeline editor's event handler for captions and text effects no longer matches the current editor APIs. It still uses old view model members, old text style sheet adapters, an old import path for the sheet, and fragment manager calls under unclear short names. Because of that, the caption, sticker and text style actions on the timeline cannot work against the current code. I want the handler updated to the current names so that every action behaves exactly as before: the style and colour lists reach the open sheet, captions are confirmed, deleted, edited and added, and stickers are added.

The handler switches on a kind. Kind 0 receives the style list and pushes it into the TextStyleBottomSheet, which it finds by the tag "TextStyleBottomSheet" in the editor's child fragment manager. The default branch, which kind 3 reaches, does the same with a second list. The middle kind covers the timeline actions. One action asks for confirmation before it makes new captions if generated ones already exist. Another deletes the selected effect, opening CaptionsDeleteDialogFragment when the effect passes d5_2.c. Others edit the selected caption, open the text style sheet and wire its observers, and add a sticker or a caption through the VideoCreationHost.

The problem is that the collaborators have been reshaped and the handler still points at the old surface. It uses effectsList.d(), selectedEffect.d(), playbackPosition.d(), textStyleState, confirmationSettings, canAddEffect, updatePlayback, deleteSelectedCaption, seekTo, applyCaptions, the sheet's styleListAdapter and presetListAdapter with y(), and the textstyle package. On the current side these are getEffects(), getSelectedEffect(), positionLiveData.getValue(), getEditorSession() with groupsLiveData and textStylesLiveData, getEffectRepository(), notifyPendingEffect(), setPlayState(), deleteSelectedEffect(), seekPlayer(), notifyEnableCaptions(), and styleAdapter and colorAdapter with submitList(). The sheet now lives in app.textstyle. The fragment calls S(), F() and J0() become getChildFragmentManager(), findFragmentByTag() and show(), with Fragment, FragmentManager and LifecycleOwner as the types. The runnable passed to the confirmation becomes EditorLazyValue(editor, 2).

I'm doing a straight mapping, not a restructure. I could keep thin shims that expose the old names on the view model, but that only preserves names nobody should use again. The rest stays untouched: the tag strings, the WeakReference around A0(), the flag value 104, the pause-then-hide-then-ask order, and the per-opening observer registration on Z(). The ConfirmationSettings import goes away, and the confirmation argument becomes whatever getEffectRepository() returns, held as Object. I still need to check that showConfirmDialog's first parameter accepts that. K0 stays on the bottom sheet while the delete dialog moves to show(). That is probably fine, but it is worth a look. I'm also updating the comment on notifyPendingEffect, because it now posts a reason when there is no room for the effect.

The edge cases stay as they are. A missing sheet, or a fragment of another type under the tag, drops the list silently. An unknown playback position counts as 0. The (int) cast on startTime still narrows. The generated-captions check loops over getEffects(), so a null list means no confirmation. I need getEffects() to return a plain list and not a LiveData, since the code casts it to List directly. I also want to confirm that notifyEnableCaptions(getEffects()) does what applyCaptions(currentCaptions()) did.

Alongside this, TimelineEditorFragment takes on OnTextEffectChangeHandler so the text editor can create, change and remove caption effects, and the editor text fragment fills its adapter from the palette's colour ids. D_2 and K_2 keep their present names here, along with Z(), y0() and A0().

A test should pin down the seek window when editing a caption. With a caption spanning 2000..3500, position 3600 seeks to 2000 and position 3500 does not. A null position with a start after 0 also seeks. Tests should check that the style list lands in styleAdapter and the kind 3 list in colorAdapter, and only when the tagged sheet is showing. The delete path should open the dialog for d5_2.c effects and delete at once otherwise. The generated-captions path should pause playback and show CREATE_NEW_CAPTIONS. The add actions should run only when notifyPendingEffect returns true.